Several comments in the player activity name methods that do not exist in the code: a retry call in the playback-error handler, a shouldFinish() check on the posted FlagPair, and a restartPlayback step in onCreate. Anyone tracing the error path or the startup order is sent looking for the wrong names. The comments should name what the code actually calls, and the playback behaviour should stay exactly as it is.

The error handler is right and its comment is mostly right. URL sources report -9267 and are never retried. A poor network, or a RetryTracker whose shouldRetry says no, reports -9265. The comment then claims the remaining case "retries through retry", which names a method I can't point to. I drop the method name and keep the rule, because the three-way split is what a reader needs. In onCreate, the activity registers with EventBus before posting new FlagPair(false, true), so this instance also receives its own event. The comment says it finishes only if shouldFinish() is true, but the subscriber probably tests the pair's getFirst(). Since the pair is posted with false first, the new activity should not finish itself, and the comment should use that accessor name. The note before initViews() names restartPlayback, while the later code that needs the views is probably sendPlayMessage together with applyOrientation. I still need to confirm both names against the rest of onCreate and the subscriber.

These are comment-only edits, so no code changes and nothing else has to follow. The Robolectric player tests that arrive alongside them cover online playback, resuming a saved record and player settings. They should keep behaving the same, since nothing changes at runtime.